The withdraw screen's state holder no longer builds against the reworked view-state types. Several of the sub-states it depends on now come from the shared view-state module rather than living next to it. Their default values go by new names. Many of them are now generated Parcelables that no longer expose a CREATOR companion Kotlin code can call directly. WithdrawViewState should compile again and start from the same initial screen state. It should also keep saving and restoring itself through a Parcel with no loss and no reordering, because process-death restore of the withdraw flow depends on that.

Right now WithdrawViewState refers to ErrorState, FeeViewState, LimitsViewState, MessageState, StackingViewState, TagInputViewState and TimerViewState with no imports, as if they still sat in its own package. Its initialState companion value builds defaults through ToolbarState.initialState, FeeViewState.initialState, TransferViewState.initialState, WithdrawButtonState.initialState and TimerViewState.initialState. The hand-written createFromParcel reads each section through that type's CREATOR companion. Nullable sections are guarded by a leading presence int, where 0 means null, and the read ends with two booleans read as ints.

The breakage has two causes. First, seven of those types now live in the shared app.viewstate package, so they need explicit imports. Second, the defaults were renamed: ToolbarState, TransferViewState and WithdrawButtonState now use InitialState, while FeeViewState and TimerViewState use DEFAULT. I'll point initialState at those names. On the parcel side, the types that are now @Parcelize no longer give Kotlin a callable CREATOR companion, so I'll fetch their creators with kotlinx.parcelize's parcelableCreator<T>(). That covers ToolbarState, BlockChainTabViewState, CoinViewState, AddressViewState, AmountViewState, AvailableViewState, FeeViewState, TransferViewState, WithdrawButtonState and ErrorState. LimitsViewState, StackingViewState, TagInputViewState, TimerViewState and MessageState still declare a CREATOR I can call, so I'll leave those calls alone rather than switch everything over blindly.

I could drop the manual layout and use readParcelable with a class loader, or make the whole class @Parcelize. Either choice would change the bytes on the wire and the nullable handling. Keeping the explicit field order and the presence flags is the smaller, more predictable edit. The one real risk is ordering. Every read in createFromParcel has to match writeToParcel position for position, including the presence int before LimitsViewState, StackingViewState, TagInputViewState, ErrorState and MessageState. I still need to look at writeToParcel and confirm it writes the Parcelize types with writeToParcel on the instance, not with writeParcelable, which would prefix a class name. The two trailing booleans must also stay in the same order.

Other callers need matching updates. In WithdrawCoinViewModel the imports move, and the copy call uses toolbarState with ToolbarState(params = ...) and no longer passes isInitial. Field names change to tagInputViewState, fee and transfer text moves to a message property, and isDefault is now a function call. WithdrawCoinFragment needs the same import moves. MutableIntentSwitcher now takes selectedIndex and onSelected, and chooseTitle becomes a property. showCustomSnackbar's arguments are renamed to text, drawable and onClick. renderToolbar passes params without the spread.

A Robolectric test should pin the parcel contract down. One case writes initialState to a Parcel, rewinds, reads it back through WithdrawViewState.CREATOR and asserts equality. That covers the path where every optional section is null. A second case fills every optional section: limits, staking, tag input, error and message. It also sets isWithdrawing to true and isLoading to false, then asserts the round trip is equal. If any presence flag or field is misaligned, the later fields come back wrong, so the test fails instead of a restored screen quietly showing garbage.